The all-vehicles map screen misbehaves in several ways. Opening or closing the vehicle drawer probably crashes, because the title is set through the platform action bar even though the screen uses the support action bar. The first draw of the map uses different marker icons from later redraws. Each redraw piles new markers on top of the old ones. A refresh empties and refills the vehicle lists on a background thread while the drawer and map may still be reading them. The screen should keep stable titles, icons and markers, and show old data until the new data is ready.

Right now the drawer's onDrawerClosed and onDrawerOpened call getActionBar().setTitle. This activity extends ActionBarActivity, so the bar it actually shows is the support one. getActionBar probably returns null here, which would make every drawer toggle throw. I'll switch both calls to getSupportActionBar. The titles "Map - All vehicles" and "Select vehicle to reposition map" stay as they are. The other all-map activity has the same two calls and needs the same switch.

initilizeMap has two paths. The googleMap == null path runs on the first call and the else path on later ones, and they pick marker icons differently. On the first path the car-like branch uses re_off and re_on, and the truck branch uses truck_on for every course range. The later path uses car_ icons and one icon per direction. So the markers change appearance after the first refresh for no reason. I'll make the first path match the later one. Cars get car_off and car_on. The truck branch keeps truck_off when the ignition is off, and otherwise uses east for 0 to 90, south for above 90 up to 180, west for above 180 up to 270, and north for above 270 up to 360. I'm not pulling the icon choice into a shared helper yet. That would be a bigger reshuffle than this fix needs, and matching the drawables is enough. The comment above the branch also has to say that both paths now use the same icons.

Markers pile up because the loop over row adds a marker for every entry and never removes the earlier ones. Calling googleMap.clear() after the map type is set and before the loop makes each draw replace the previous one. The other activity's redraw loop needs the same call.

The threading problem is in doInBackground. It calls row.clear() and vehicles.clear() and then adds entries as it parses. These are the same list objects that the drawer adapter and the map code use on the UI thread, so the UI can see half-filled lists. Synchronizing every reader would mean touching a lot of code. I'd rather not share the lists across threads at all. The worker builds fetchedRow and fetchedVehicles as fields of the task. onPostExecute runs on the UI thread and assigns them to row and vehicles there. This needs row and vehicles to be plain assignable fields, not final, so I have to check their declarations. Any adapter that still holds the old vehicles list has to be rebuilt from the new one. onPostExecute probably does that after the Play services check, but I still need to confirm it.

Failures have to keep the behaviour the comments describe. The new lists are created only after the SOAP call returns. If the network or SOAP call fails, fetchedRow stays null, and onPostExecute keeps the old lists. If a JSON error happens partway through, the partly filled lists are still handed over, which matches "leaves only the entries parsed before it". The comments about clearing and about the unused result need rewording to match. The dashboard's tasks share the same pattern and should get the same treatment.

A test should check four things. Opening and closing the drawer must not throw. Drawing twice must leave one marker per vehicle, not twice as many. With the background task held back, the lists the UI reads must stay unchanged until onPostExecute runs. When the app points at a closed port, the previous vehicle list must survive. The test must also fail whenever a background thread dies with an exception.